The explore-universe server wrapper no longer builds against the shared request-callback API. That API now gives success and failure callbacks a single, identically named response method. The call chain's quiet-mode setter is now `setSilent`, matching the other setters. Every request here needs to keep its behaviour:

- status, supply, logs, my logs, batch reward info, ship gift purchase, ticket count, and bet pool info
- each suspending caller is resumed with the typed response on success and on failure
- a cancelled caller is not resumed
- responses are still logged
- the quiet-mode argument each request passes is preserved

Today each request in this object suspends, sends through `req(req, XxxSuccess(it))`, and chains `.onFailure(XxxFailure(it))` and `.silent(showLoading)`. Each pair of nested classes bridges a response back to the `CancellableContinuation`. The success class overrides `onSuccess(rsp)`, logs with `logSuccessRsp`, and resumes only while `cont.isActive`. The failure class overrides `onFailure(rsp)`, logs with `logFailRsp`, and resumes the same way. A failed request therefore returns normally, and callers must inspect the response to tell the two outcomes apart.

The shared `ResponseCallbacks` is being reshaped. `SuccessCallback<T>` and `FailureCallback<T>` each declare one method, `onResponse(response: T)`. The returned `Call<T>` offers `onFailure`, `setShowLoading` and `setSilent`, and no longer a `silent(...)` method. `Call` itself extends `RequestCallback` and overrides `onSuccess`. Keeping the callback method named `onSuccess` there would blur which layer is which. That is probably why both callback interfaces now use the neutral `onResponse`. The `set` prefix lines up with `setShowLoading` and sits beside the private `silent` field. This file is simply out of step and will not compile until it follows.

I could keep the old names through adapter methods on `Call` or default methods on the interfaces. That would leave two spellings of the same thing across every server object. Other servers are already moving to `onResponse`, and to generic type parameters where they had none. So I rename in place: every `onSuccess` and `onFailure` override becomes `onResponse`, and every `.silent(showLoading)` becomes `.setSilent(showLoading)`. The classes here were already generic over their concrete response types, so no casts are introduced. Each class implements only one of the two interfaces, so the shared method name causes no clash. The bodies stay as they are: logging before the `isActive` check, and resuming with the response rather than an exception.

Ordering needs care. `req` sends the request immediately, and responses arrive on the connection's own thread. The failure callback and the silent flag must therefore be set on the returned `Call` in the same expression, before a reply can land. The existing chain already does this, and I keep it intact.

The argument passed to `setSilent` is still named `showLoading`. Under the new `Call` that flag only suppresses the error toast, while the failure callback still runs. I keep the argument unchanged so behaviour does not shift here, but whether that argument is the intended one is worth a separate look. The `isActive` guard stays. A reply arriving after cancellation is logged but does not resume, and the comment about only the first resume mattering still holds. The KDoc on the status failure class, saying the function returns normally either way, stays true.

Any other implementers of these nested classes, or code calling `onSuccess`/`onFailure` on them directly, probably need the same rename. That still needs a search across the project. A test should pin down four things:

- A ret-0 response resumes the caller with that object through the success class.
- A non-zero response, including a timeout or no-network one, resumes the caller with the same-typed response through the failure class, without throwing.
- With silent set, no error toast appears, but the failure callback still runs.
- A cancelled continuation is not resumed, while logging still happens.